Legend, Gantt and radar chart UI code passes raw visibility policy numbers such as 10201 and 10202 to setVisibilityPolicy. Readers have to remember what each number means, and any later renumbering would silently break these dialogs. Each spot should say what the value means instead.

In LegendStyleDialog, the border checkbox handler picks 10201 when borderCbx is selected and 10202 when it is not. It then hands that value to the legend frame line style's setVisibilityPolicy. Nothing in the file explains these numbers. The sibling Gantt and radar code does the same thing, and some places add comments like "10201 when shown" to make up for it. The named constants GraphConstants.ON, OFF and AUTO in the components package are the clear replacement, and I'll import GraphConstants here.

I'm keeping the ternary and the enabled flag exactly as they are. The only thing that changes is how the two values are spelled, so behaviour stays the same as long as ON and OFF really hold 10201 and 10202. That's worth checking in GraphConstants. The same replacement belongs in GanttPopup's grid line toggle and in RadarChartPropertiesPanel, where the outline checkbox counts both 10201 and 10200 (AUTO) as shown. A test should toggle the border checkbox and confirm the frame line style's policy flips between ON and OFF.